The animation base class has been reworked and no longer lets subclasses reach its animator, duration or start/end callbacks directly. The scratch animator still does, so it no longer builds. It needs to work with the reworked base class while keeping its current behaviour. Callers should still get their start and end callbacks, and the scratch should still run for the duration they configured.

Right now ScratchAnimator builds its ObjectAnimator on the view's "length" property and stores it in the inherited mAnimation. It passes the inherited duration straight to the animator. It also overrides withStart and withEnd just to store the runnables in the inherited fields, which its listener then runs. The base class now hides that state behind accessors, the same way HandDrawAnimator is being updated. So I'll read and write the animator, the runnables and the duration only through those accessors. The withStart and withEnd overrides can go, since the base class probably stores the runnables itself now. I still need to confirm that.

For the duration, I'll call setDuration(getDuration()) after setAnimator rather than calling the animator's own setDuration. CreativeBaseView now passes the duration in 100 ms units, so the base class's setter probably converts that to milliseconds. Handing the raw value to the animator would then make it 100 times too short. A test should check that the built animator's duration matches the milliseconds from the model. It should also check that the start callback runs after the path is released, and that the end callback runs after the view is set to SHOW.